The exchange confirmation dialog and other dialogs refer to their views by numbered placeholder names such as textOne, textFive and textNine. These names don't say which view holds the amount, the account or the confirm button, so the code is easy to misread. The views should have names that describe their role.

ExchangeConfirmDialog fills textFive with the amount, textOne with the account and textTwo with the account name. It shows or hides group depending on whether the name is empty. It wires imageViewSecond to dismiss and textNine to dismiss and then call onConfirm. Nothing in those names says what each view is. The DialogVerifyBinding constructor takes several TextViews in a row, and swapping two of them still compiles, so vague names make that kind of slip easy to miss.

I'm giving the view IDs in the layout descriptive names: amountText, accountText, accountNameText, accountNameGroup, closeImage and confirmText, plus labels like amountLabel. Every caller then has to follow. That means this dialog, UpdateDialog, PermissionDialog and ExchangeCardTest, and I still need to search for other uses. Behaviour must stay the same. The tests should keep checking the amount, account and name text, and that the confirm click runs the exchange.